The worm animation classes carry leftover noise: redundant casts of `animator` to `AnimatorSet` inside `progress`, a `(long)` cast on a value assigned straight to a long, and an import kept alive only by those casts. This triggers IDE and lint warnings and hides the real logic. The code should read cleanly without these casts, with no change in how either animation behaves.

`WormAnimation` extends `AbsAnimation<AnimatorSet>`, so `animator` is presumably already typed as `AnimatorSet`. Even so, `progress` in both `WormAnimation` and `ThinWormAnimation` casts it to `AnimatorSet` before calling `getChildAnimations()`. In `ThinWormAnimation` the cast appears twice: once to count the children and once per loop iteration to fetch each child. Separately, `xAnimDuration` is set from `(long) animationDuration`. That cast adds nothing, because assigning to a long either keeps a long value as is or widens an int implicitly. The `(long)` casts on the products with `FIRST_PHASE_RATIO` and `SECOND_PHASE_RATIO` are still needed, since those products are floating point.

I am dropping the casts rather than adding a typed local. The generic type already gives `animator` the right type, so no helper is needed. Once both `AnimatorSet` casts are gone from `ThinWormAnimation`, its `AnimatorSet` import is probably unused and should go too. I still need to confirm nothing else in the file uses it.

The `(ValueAnimator)` cast on each child has to stay, because `getChildAnimations()` returns plain `Animator`s. The special handling of index 3 (`scaleRect2`) is unaffected. Existing tests of `progress` should still pass, and a check that child play times match at a few progress values would confirm behaviour is unchanged.